StallTracker still refers directly to Kotlin standard-library types: its sliding window of stall samples is a kotlin.collections.ArrayDeque, it clamps playing time with RangesKt.coerceIn, and its exhaustive switch throws NoWhenBranchMatchedException. Neighbouring code such as FilterUtils and the login UI is moving to the project's own deque, range and exception helpers. StallTracker should do the same so the module uses one set of types throughout. Stall counting, window trimming, snapshot building, grace handling and the 2-second cap on playing time per sample must all behave exactly as they do now.

The tracker keeps recent stalls in the public `samples` deque. When a stall concludes it trims entries whose `concludedAt` is more than WINDOW_MS older than `nowMs`. `episodeEntryCount` does the same trim, then returns the size. `buildSnapshot` uses the size plus one when `includeCurrent` is true, then iterates to total up the window. Separately, while not stalled and `playing`, `playbackAccumMs` grows by `nowMs - lastUpdate` clamped to between 0 and 2000 ms. The switch that builds a SwitchDecision throws NoWhenBranchMatchedException in its default branch. All three are direct stdlib references that the rest of the module is dropping.

The swap is mostly mechanical. `samples` becomes a `wf.l_2`, the same type in the field, in `buildSnapshot` and in the trimming code. `isEmpty()`, `first()`, `removeFirst()` and `iterator()` stay as method calls, but the element count is read from the field `r`, not from `size()`. The name is unclear, so I need to confirm in `wf.l_2` that `r` is the live element count and not a capacity or head index. If it is wrong, `episodeEntryCount` and the snapshot `count` break quietly. The clamp becomes `ng.a_2.w(value, 0L, 2000L)`. FilterUtils uses `ng.a_2.v` for an int clamp, so `w` is probably the long overload, but I'll check its argument order is (value, min, max). The default branch throws `androidx.datastore.preferences.protobuf.j1_2` instead. I keep the existing casts to StallEntry and the loop structure.

Anything else that touches `samples`, being public, probably needs updating too and still needs a look. Tests should fix these behaviours: trimming drops only entries older than WINDOW_MS; `episodeEntryCount` returns the number left after trimming; the snapshot count rises by one exactly when `includeCurrent` is set; negative elapsed time adds nothing to `playbackAccumMs`; and gaps over 2000 ms add exactly 2000.